The photo picker screen depends on helpers whose names and types do not match what they do. Starting a square crop casts the untyped fields of a request object of unclear type into an Intent and a Bundle. The selection result is wired to a load-state stream. The insets, dialog-dismiss and browser-selection hooks use classes with unrelated names. The picker should launch the uCrop screen through its normal request API, keep the 1:1 crop and the minimum size of 10 pixels, and react to changes in the selected photos. These paths need to be clear and type-checked so they can be maintained.

Right now the crop path builds a request with `j.c(source, output)`. It reads `b` as the options Bundle and `a` as the Intent. It writes the aspect ratio (1.0 by 1.0) and the max size, `max(maxWidth, 10)` and `max(maxHeight, 10)`, into that bundle. Then it repoints the intent at `UCropActivity` and puts the bundle in as extras. What `j` actually is stays unclear. Every access is an unchecked cast on a single-letter field, and one wrong field silently breaks cropping. The option keys are already the `com.yalantis.ucrop.*` ones, so the plain `UCrop` API is the natural replacement.

I'll build the request with `UCrop.of(Uri.fromFile(File(path)), Uri.fromFile(outputFile))` and get the intent from `getIntent(requireContext())`. I'll put the options into a fresh Bundle I own and merge it with `putExtras(options)`. I'm choosing not to reach into `UCrop`'s internal bundle. The intent it returns should already carry the input and output URIs, so merging my extras on top keeps those. I still need to confirm that `getIntent` includes them. I keep the explicit `setClass(..., UCropActivity::class.java)` so the target activity doesn't change. The old code wrote the size keys through a second alias of the same bundle. I'll write them straight into `options`. The clamp to at least 10 pixels on each side stays exactly as it is.

The same cleanup applies to the listeners in `onViewCreated` and nearby. The insets hook on `ivCamera` should use `ToolbarInsetsListener`, which now implements the AndroidX `OnApplyWindowInsetsListener`. It reads top and bottom insets, pads the toolbar, bottom bar and list, adjusts the camera margin, and returns `WindowInsetsCompat.CONSUMED`. It calls `owner.getModel()`, so the fragment's `model` property must stay reachable from Java under that name. The progress dialog's dismiss listener becomes a purpose-named class that probably cancels the pending load or transcode. For the browse dialog's `selection`, I'll use `MultiServiceHolder(this, 0)`, whose `delegate` the browser reads back as the owning picker fragment. `PagerScrollCallback` stays and scrolls `recyclerView` to the paged position when it is within `photos.indices`.

The observer is the part I'm least sure about. `ResultHandler(this, 1)` handles the outcome of picking, so it belongs on `model.selectedPhotos`, not `loadStateLiveData`. Since `CallbackObserver` probably takes a function, I'll pass `ResultHandler(...)::invoke` rather than the object itself. I need to check two things: that `selectedPhotos` emits what the handler expects, and that nothing else still relies on the load-state observation this one replaces. The insets listener dereferences `toolbar`, `recyclerView` and `ivCamera` and throws if any are uninitialised. So it must stay registered after those views are bound, which it is, since registration happens just before `llBottom` is hidden.

For tests, a crop launch should produce an intent aimed at `UCropActivity` that carries both URIs, aspect ratio 1.0 by 1.0, and MaxSizeX and MaxSizeY equal to the crop bounds. When a bound is below 10, the value should be exactly 10. Applying insets should set the toolbar's top padding and the bottom bar's bottom padding, and the insets should come back consumed. Changing the selection should trigger the result handler. Dismissing the progress dialog should cancel the pending work.